The native ad code in Option_Fragment is cluttered with noise that adds nothing. Every view lookup is wrapped in an explicit cast, even though findViewById already returns the type the variable is declared as. The placement ID is built by prepending an empty string to a value that is already a String. The other screens are getting the same cleanup. This fragment should read the same way: no redundant casts and no pointless string concatenation. Behaviour must stay exactly as it is today, with the same ad unit, the same views and the same binding.

In loadNativeAd the NativeAd is built with "" concatenated onto getString(R.string.fb_native). getString already returns a String, so the concatenation only produces the same value through an extra operation. Further down, the ad choices container and each native ad sub-view (icon, title, media, social context, body, sponsored label, call-to-action button) are fetched with explicit casts to LinearLayout, AdIconView, MediaView, TextView or Button. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE probably flags them, and they make the binding code harder to scan.

My plan is to pass getString(R.string.fb_native) directly and drop each cast, leaving the declared variable types as they are. That keeps type checking at the declaration, which is where it is useful. One alternative is switching the lookups to view binding, but that changes far more than a cleanup warrants, and the other files in this pass use the same minimal approach. The inflate call that produces adView keeps its LinearLayout cast. LayoutInflater.inflate returns a plain View, so that cast is not redundant. The same is true of casts on results such as getSystemService, which HomeActivity keeps for its vibrator.

Runtime behaviour does not change. If a view ID resolves to a different type, the failure is still a ClassCastException at the same assignment, now thrown from the generic method's implicit cast. A null from findViewById still flows through unchanged. No test needs to be added. A build confirms that the inferred types compile, and a manual check that the native ad still renders its title, media and call-to-action in the fragment is enough. The sibling activities and fragments with the same pattern are being updated alongside this one.